The player screen and other activities, fragments and controllers still carry leftover noise. There are explicit casts on `findViewById` results that the generic API no longer needs, single-use temporaries, an unused import, and here and there a magic number or an unclear name. Clean this up across the app without changing behaviour, so the code reads clearly and lint warnings go away.

In `PlayerActivity`, `subtitleView` and `videoView` are assigned from `findViewById` with explicit `(TextView)` and `(VideoView)` casts. With the generic `findViewById` the return type is inferred from the field, so the casts are redundant. `loadVideo` stores `video.getUri()` in a local `Uri` only to pass it straight to `setVideoURI` along with `video.headers`. Inlining the call removes the local, which leaves the `android.net.Uri` import unused, so that import goes too. The behaviour is the same: the same URI and headers reach the view, and the progress bar is still shown.

I'm keeping the field types as they are. The casts go away, not the declarations, because inference needs the target type. The same cast cleanup applies in the other adapters, fragments and controllers. Nearby readability fixes fit with it: named constants in place of bare numbers and clearer variable names. Tests probably only need to keep passing. Where a test asserts a raw scale mode value, it should assert the named constant.